The restart lambda that re-runs GuideRow during recomposition calls it through `app.ui.onboarding.JourneyDietScreens`. That class does not hold the composable's top-level functions, so the call does not resolve. The recompose path needs to reach the real GuideRow again.

ThreeStringLambda is a Function2 restart callback. It switches on a kind: kind 0 re-invokes CardSection, and every other kind falls to the default branch. That branch re-invokes GuideRow with the captured icon, title and content, the composer, and flags from `updateChangedFlags(this.$$changed | 1)`. Today the default branch imports and calls `JourneyDietScreens.GuideRow`. Top-level composables in a Kotlin file compile onto the facade class with the `Kt` suffix, so the call should go to `JourneyDietScreensKt.GuideRow`. I am fixing the owner class in the import and at the call site and leaving the arguments and flag handling alone. Sibling restart lambdas, such as MultiComposable, are being brought in line with their real targets too.

I still need to check where CardSection lives. If it is also a top-level function in the same file, the kind 0 branch probably needs the same correction. I also want to confirm that GuideRow's parameter list really is three values plus composer and changed flags, with no trailing default mask. A useful test triggers recomposition of a GuideRow scope and checks that it re-renders with the same icon, title and content.